The CTA button model's parameter names are misleading. The flag called "enabled" actually decides whether a button is shown at all; a blank website URL or missing address hides the button rather than greying it out. The other names also read inconsistently. The model's constructor parameters are being renamed to text, drawable, shown and onPressed. Every card that builds call, navigate, website or video buttons needs to compile and behave exactly as before, with shown still following the same availability rules.

OtherClinicCardData builds each of its four CtaViewModel instances with named arguments label, icon, enabled and onClick. The call CTA passes the phone availability as the flag. The navigate CTA passes whether the Google Maps address is non-blank. The website CTA passes whether websiteUrl is non-blank, and the comment next to it already says the button "shows". The video CTA passes supportsVideo. Once CtaViewModel's parameters become text, drawable, shown and onPressed, every one of these named calls stops compiling. So the only work here is renaming the arguments while keeping each value untouched.

The other builders mostly pass the first three arguments by position. They include ClinicCardData, ClinicActions and EmergencyClinicCardData. Some of them also pass the callback by position. I'm making the callback a named onPressed argument everywhere, so a later reorder or a new optional parameter can't silently bind a lambda to the wrong slot. Here I keep all four arguments named because that reads best. I'm not reshaping the callbacks. The call and video CTAs still wrap a nullable callback, so onPressed stays null when onCall or newVideoCallback is absent. The website handler still skips a null URL even though shown already guards against a blank one. The navigate handler still recomputes the address when pressed.

Because behaviour must not move, a test should pin down how shown is set. It should be false for an unavailable phone, a blank navigation address, a null or blank website URL, and a clinic without video, and true in the opposite cases. The test should also check that onPressed is null when the call or video callback is missing. A separate import move to a bottomsheet package probably also needs a look in the other files.